The selection files import CompiledVariable under the alias Variable. That hides the real type and does not match how CompiledArgument and CompiledField are referenced. Every selection file, TeamJoinMutationSelections included, should use the plain CompiledVariable name so the generated-style sources read the same way throughout.

TeamJoinMutationSelections imports CompiledVariable under the alias Variable. Its __root builds the teamJoin field with a confirmToken argument bound through Variable("confirmToken"). The same alias pattern sits in the other selection objects: TeamInviteRejectMutation, TeamBySignupCodeQuery, SetUserUpdateMutation, CheckLicenseKeyQuery, SetUserPrivacyMutation, BiometricDeviceRemoveMutation, AcceptFriendMutation, TeamCreateMutation, and probably more. The alias changes nothing at runtime. It only makes readers map Variable back to CompiledVariable, and grepping for CompiledVariable misses these uses.

I drop the alias and call CompiledVariable directly. I don't add a shared typealias, since that would keep the indirection. The variable names stay exactly as they are, including the mismatch where argument "user" reads "userDetail". The comments about initialization order stay put, and __root stays after teamJoin. Any remaining uses of bare Variable elsewhere still need a look so nothing breaks at compile time. A test could compare each __root's argument to CompiledVariable with the expected name.